The gate deployment screen still sends its requests for the gate number lookup and the water equipment configuration save over plain HTTP, while the rest of the app's water service calls are being moved to HTTPS. Both calls should use HTTPS against the same host, port and paths, so this screen keeps working once the backend expects TLS.

In GateDeployActivity, two background calls build OkHttp requests from hard-coded full URLs: findGateNumber, whose response is parsed into GateDeployBean, and disWaterEquConfig, whose body is read as a string and then parsed. Both use the http scheme on port 8087 and attach the "tn" header. Other activities and fragments hitting other waterService endpoints are getting the same scheme switch, so this file must follow or it will be the odd one out.

I am only changing the scheme to https. Host, port, path, header, JSON body and the 20-second connect timeout stay as they are. Pulling the base URL into a shared constant such as something on UrlUtil would be cleaner, since UrlUtil already holds JSON, but these call sites each embed their own full URL, and I want a small change that matches the other files. The HTTPS endpoint on 8087 probably needs a certificate the default OkHttpClient accepts. Otherwise execute() throws and the existing error handling takes over, which is worth a check. A test should confirm that both requests target https with unchanged paths and still carry the tn header.